The home screen decides whether the keyboard is the default for the user's language by reading a remote config value. It reads the wrong key, one meant for the intro unlock hour, so the language list it gets is not the configured one. It should read the keyboard-languages setting. At the same time, the console frame styles now share one common contract, and the old terminal console base class is being retired. The home screen needs to drive whichever console style is configured through that shared contract, with the same behaviour as before.

Right now `isLocaleInLanguages` takes `RemoteConfigManager.introHourToDisplayUnlock`, splits it on ";", and compares each entry with `Locale.getDefault()`. Judging by its name, that key holds an hour for the intro unlock, not a list of languages. So the check compares the locale against something unrelated and probably never gives the intended answer. The key that fits is `keyboardAsDfLangs`. I'll switch to it and keep the split, the logging and the loop as they are. The other remote config call sites are moving to the camel-case constant names at the same time, so this one should use the same style.

The console side is the bigger part. `consoleView` is built by `ConsoleTabFactory.createTab(configurations.getConsoleStyle())`. This class talks to it through `start`, `attach`, `setTypeface` and `setConsoleThemeColor`, and it checks `AbsTerminalConsoleView` with its `isHomeTabSelected` property. The console styles now share the `ConsoleTab` interface, which has `show(then)`, `changeTypeface`, `setColors`, `attachConsole` and `createView`, so this class should use those names. That means `startWithAnimation` and `resetAndLaunchStartUp` call `show`, the typeface setter and `setupConsole` call `changeTypeface`, `setupConsoleThemeColor` calls `setColors`, and the tab is attached with `attachConsole(this)` before `createView`, as the existing comment requires.

For `showInputMethod`, the tabbed check moves from `AbsTerminalConsoleView` to `AbstractConsoleTab`. On the new type `isHomeTabSelected` is called as a function, not read as a property. I could have added a "has home tab" method to the interface so the cast goes away. But only the tabbed style has tabs, and the comment says every other style always defers to super. A type check keeps that rule in one spot and doesn't make every style answer a question that doesn't apply to it. I still need to confirm that the factory's return type and `AbstractConsoleTab` actually line up with the interface, so the `is` check can match.

Edge cases: every call outside `setupConsole` goes through `consoleView?`, so a missing console still does nothing. The callback passed to `show` in `startWithAnimation` must still call `onConsoleViewStarted()` and then `launchStartUpItems()`. In `resetAndLaunchStartUp` it still ignores the callback. Note that `setColors` names its second parameter `card`, while this class passes `textColor`. Positionally that is the same value it passed before, but the meaning of the name should be checked in the implementations. The old import has to go, and any other callers of the retired base class need the same move.

Tests should pin down the following. `isLocaleInLanguages` returns true when `keyboardAsDfLangs` contains the current locale among ";"-separated entries, and it ignores the intro-hour value. `showInputMethod` returns false for a tabbed console whose home tab is not selected, and defers to super otherwise, including for non-tabbed styles. `show` runs its callback, so the start-up items still launch after the animation.